The pay-at-hotel booking test stops once the guarantee card has been saved. The order screen that opens right after a booking, where the traveller checks the new order, has no coverage. A regression there would go unnoticed: the wrong order number, status, guarantor or out-of-policy reason; cancel or pay buttons that should stay hidden; a pull-to-refresh that never stops; or back not landing on the hotel order list. The booking test should carry on into that screen and check what a traveller sees and does there.

The pay-at-hotel test books plan P112 and validates the guarantee through valideVouch. It then picks a bank and fills in the card, and checks that the card history read back by DBTools.select_bank_history holds 招商银行 and the card number. The test ends there. It never follows the booking to the screen the app opens next. That screen is a HotelOrderDetailActivity in its checking mode, not the same mode reached from the order list. The gap matters because this variant shows a different title and a different set of bottom buttons, and nothing pins either down.

I want to stay inside the same test and open that screen from the intent the booking flow already hands over. HotelTests.open on that intent gives me the real screen reached by real navigation. Starting the detail from a hand-built intent would miss whatever extras the booking flow actually passes. The other order tests and the payment helpers are also moving away from hand-built intents toward navigating like a user, so this keeps everything consistent. The new test name says it now covers the order shown for checking.

On that screen I first wait for hotel_order_detail_orderid to read HT2030031002, because the detail loads asynchronously. Then I check these points:
- the top view contains 订单核对 rather than 订单详情;
- the status reads 已确认;
- the card owner is 张三;
- the contrary hint and value read 超出住宿标准 and 会议酒店指定.

I check that the cancel and submit buttons are not shown. Using isShown covers both the buttons being gone and a hidden parent. I also start a refresh on the PullToRefreshScrollView, idle for 500 ms, and check that it has stopped, so a reload that never finishes fails the test.

Last, pressing back should take the user to HotelOrderListActivity, not return to the booking form. I call onKeyDown with KEYCODE_BACK and a null event. I still need to confirm that the activity's handler only looks at the key code and never reads the event itself. The imports need assertFalse and PullToRefreshScrollView.